Robolectric UI tests can't exercise anything that needs the device to be online, because the default network reports no capabilities. We want a test path where the blood request form is filled in and actually reaches the stub server, checked end to end.

In Robolectric the active network exists, but it has no NetworkCapabilities. Any code that checks for a validated internet connection before sending therefore sees the phone as offline. That is probably why a submitted blood request never reaches the StubServer. I'm adding a small top-level helper next to StubBackend. It takes the application's ConnectivityManager, builds capabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, and attaches them to the current activeNetwork through the shadow. I'm not stubbing the app's own connectivity check, because that would skip the real code path. Shaping the platform state keeps the test honest.

MainShellTest calls this helper after logging in. A new test fills the form: someone else as patient, B+, name, phone, hospital, and a thana picked from the dropdown. It then waits until the server holds a request with that hospital and asserts the blood_group and thana fields. The dropdown host also needs a change: the menu column measures its children's intrinsic width, which the lazy option list can't answer, so it becomes a fixed-width popup surface.